The test for the MQTT service checks that, once started, the service connects with its will message, subscribes to snyh_znyw_message_publish and answers every message that arrives. It never checks what happens when the service is stopped. A service that stays connected after being destroyed keeps a session open on the broker and may keep answering messages nobody expects. The test should also prove that destroying the service makes its client disconnect from the broker. It should then wait briefly so that any late callback work runs while the test is still active.

The test builds MyMqttServiceA through Robolectric and runs create and startCommand in one chain. It keeps only the service instance, so it has no way to drive the rest of the lifecycle. The broker's intercept handler records connects and subscriptions but not disconnects. Teardown is therefore unobserved. If the service's destroy path forgot to disconnect its client, nothing would notice.

I keep the ServiceController returned by startCommand and take the service from it, so the test can call destroy() after the request/response part finishes. On the broker side I add an onDisconnect override to the existing AbstractInterceptHandler. It records each client ID into a CopyOnWriteArrayList, matching the other lists, because the callbacks come from broker threads. After destroy, the test waits with Host.until for service.clientId to appear among the disconnects. It matches on that ID, not on any disconnect, because the peer client disconnects just before and the app's own push client may connect too. The existing connect lookup already filters by service.clientId for the same reason.

Seeing the broker record the disconnect does not mean the client side has finished. The client probably still hands the disconnect to its callback on its own thread. If the test returns at once and the broker is torn down, that late work could run against a stopped environment. It could also spill into the next test. So I let about a second pass with Host.until on a wall-clock deadline. That keeps the waiting style consistent with the rest of the class and avoids a raw sleep. This wait is a pragmatic settle period, not an assertion.

The test name should say it now covers disconnecting when stopped. The import for InterceptDisconnectMessage and Robolectric's ServiceController have to come in. What the test pins down is that destroying a started service produces a broker-side disconnect for exactly that service's client ID. The connect-with-will, subscription and two-response checks stay as they are.